SettingsMessage3, like the other generated protobuf message classes, depends on bridge methods with a "_2" suffix and on passing a raw BuilderParent into its builder. It should use the protobuf runtime's standard API instead: the normal unknown-field build call, no duplicate MessageLite overrides, and a builder wired to the parent's markDirty. That keeps the message consistent with its siblings and buildable against the runtime.

Today the parsing constructor's finally block finishes unknown fields with unknownFields.build_2(). The class also overrides toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2. These only repeat createBuilder(), new SettingsBuilder4() and defaultInstance under MessageLite return types. The "_2" naming is unclear and not part of the runtime API I want to target. I switch to build(), which still runs in the finally block so unknown fields get set even when parsing throws. I drop the three bridge overrides, since the standard toBuilder/newBuilderForType/getDefaultInstanceForType already cover them.

newBuilderForType(BuilderParent) should pass parent::markDirty rather than the parent object. SettingsBuilder4's constructor therefore has to accept that functional form, and I need to check it. Sibling classes (DisplayState, Sample, FirstSubMessage, Record, FloatSettings) get the same treatment. A test should check that a parse failure still leaves unknownFields set and that a nested builder's edits mark the parent dirty.